The 拓展业绩 (expansion performance) list in this fragment misbehaves in several cases. If a load fails, the pull-to-refresh spinner keeps spinning and the loading dialog never goes away. If the server returns an empty list, the old rows stay on screen and no "no data" view appears. Any error while building the list is swallowed silently. The header row can go missing if one reload asks for it and a later reload does not. Every load, whether it succeeds, returns nothing or fails, should leave the screen in a consistent, accurate state.

Today `initTuoZhanYeJiData` overwrites `addtop` with whatever `isTop` the caller passes. Suppose a load requested with `true` has not yet built the adapter when another call passes `false`. The header then never gets added. I'll make the flag sticky: it is OR-ed with `isTop` and cleared only once `setAdapter` actually calls `addHeaderView`. I considered keying this off `listView.getHeaderViewsCount()`. That count probably also includes the pull-to-refresh view's own header, though, so an explicit flag is clearer.

In `onSuccess`, `entityList` is only replaced when the list is non-empty. `setAdapter` is called either way with a copy. So an empty response re-renders the previous data. I'll always clear and refill `entityList`. When the list is empty, I'll hide `listView` and show `myAchievement_noData` instead of calling `setAdapter`. Conversely, `setAdapter` must hide `myAchievement_noData` once it succeeds, or it would stay visible after an empty load followed by a real one. The empty catch block in `setAdapter` should at least print the stack trace and fall back to the no-data view, not leave a half-built list visible.

`stopRefresh` currently lives at the tail of `setAdapter`, so the failure path never reaches it, and `onFailure` does nothing at all. I'll move that logic into its own helper. `onSuccess` calls it after every status, including non-zero ones, which currently skip `setAdapter` and so never stop the refresh. `onFailure` also calls it and dismisses `ywLoadingDialog`.

Tests should pin down the following:
- a failure stops the refresh and dismisses the dialog;
- an empty result shows the no-data view and drops stale rows;
- a non-empty result after an empty one hides the no-data view;
- the header is added exactly once, even when a `true` call is followed by a `false` call before the data arrives.